In the birthday card picker, tapping a card opens the editor with that card, but the list gives no sign of which card was picked. When the user comes back to the list, every card looks the same. The tapped card should turn grey at once. When another card is tapped, the grey should move to the new card and the old one should go back to white, so that the user can always see their current choice. This should be covered by the existing picker tests.

The picker test helper tap currently measures and lays out the RecyclerView inline (480 wide, 4000 tall, exactly), clicks the view holder at the given position, and idles the main looper. After a tap, the card test only checks the started intent: the editor component, the "cards" extra, and resId equal to CardListActivity.CARDS[5]. Nothing checks how the list itself looks after the click. Probably the adapter tints a card only when it binds, or never, so the selection is not shown straight away and an old highlight is not cleared.

The fix belongs in the adapter and item layout. The click handler should record the selected position and notify the old and new positions so that they rebind, and binding should set the card background to #666666 when the item is selected and to white otherwise. Repainting the clicked view directly would leave stale grey on the earlier card when it is recycled, so tracking the position and rebinding is the sturdier choice. The CardView in the item needs to be reachable as cake_card_re.

For the test, I pull the layout step out of tap into a lay helper, because after notifyItemChanged the list needs another measure and layout before findViewHolderForAdapterPosition returns fresh holders. A cardColor helper reads getCardBackgroundColor().getDefaultColor() from the item's CardView. The test then checks that position 5 is #666666 right after the first tap, taps position 4, lays the list out again, and checks that 5 is back to Color.WHITE and 4 is grey. That covers both the immediate highlight and the grey moving to the newly tapped card.